In the download presenter's completion handling, the local flag names don't match what they hold. One is called "map installed" but it reads the report's overall `complete` flag. The other says "complete" but actually checks spots success. Rename them so the branching reads truthfully and future edits don't misinterpret it.

When a download report arrives, the presenter stores it in state and derives two booleans. It uses `isSpotsDownloadComplete` from `spotsDownloadReport.isSuccess` and `isMapInstalled` from `downloadReport.complete`. Both default to false on a null report, so that case falls through to the failure branch. The names mislead. The first is a success check, not a completeness check. The second reflects the whole report's `complete` field and says nothing specific about a map being installed. Someone reading the nested `if` could easily believe the inner branch depends on map installation.

I'll rename them to `isSpotsDownloadSuccessful` and `isDownloadComplete` so each name matches its source field. I'll leave the conditions, the cancellation check, the progress-to-100 call and the null defaults exactly as they are. This is purely a readability change and the variables are local, so nothing outside this method needs updating. Existing tests for the success, incomplete, cancelled and null-report paths should pass unchanged. That unchanged behaviour is what they need to confirm.